The login screen crashes or fails silently when the network misbehaves. If the server sends back something that isn't valid JSON, parsing throws and the app dies. If the request itself fails, nothing happens on screen at all. Empty-string checks compare references, so they don't reliably detect empty values. Saving the portrait can hit a null stream. After a successful login the typed password is also kept in preferences, which it shouldn't be. Pending requests keep running after the screen closes. Users should see a clear "Network ERROR" message instead of a crash or silence.

In `MoveLogin`, the login response listener checks `recivedStr != ""` and `imagePath != ""`. Those compare references, not contents, so an empty string from the network or from `getString` can slip past. It then hands the body straight to `gson.fromJson` and immediately calls `requst.getUserInfo()` for logging. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` uncaught. A body that parses to null leads to a `NullPointerException` on the log line. The failure branch logs `error.getStatus()` before the existing null check, which fails the same way. `loginErrorListener` is empty, so a timeout or an unreachable server gives the user no feedback.

I'm switching the emptiness checks to `equals("")`. For `imagePath` that is fine because the default passed to `getString` is "". I'm wrapping the login parse in a try/catch for `JsonSyntaxException`. In the catch I show `ToastUtils.showShort(MoveLogin.this, "Network ERROR")` and return, since none of the later branching makes sense without a parsed object. The log lines and the user-info check get explicit null guards. The empty error listener gets the same toast. That gives one consistent message for "the server didn't answer usefully", which is what the sibling screens (registration, password recovery, profile comparison) are getting too. A separate message for each failure type would be nicer, but there is no message catalogue for that yet, and matching the other activities matters more right now.

Two smaller issues sit nearby. In the bitmap-saving path, a `FileNotFoundException` is caught and printed, but execution then falls through to `mBitmap.compress` with a null `fOut`. Returning from the catch stops that. On successful login, the code writes `mPassword` into `prefs.loginpassword()`. Nothing here needs it afterwards, and the registration flow is dropping it as well. So I'm calling `remove()` instead of `put`, which also clears any value stored by an earlier version. Other code that reads `loginpassword` to auto-fill or re-authenticate would now get nothing. That still needs a look across the project before I'm confident.

`onDestroy` only unregisters from `AppManager`. `requestQueue` and `requestQueue2` keep running, so a late response can call back into a finished activity and try to toast or touch views. Stopping both queues in `onDestroy` addresses that. I'm assuming both fields are always initialised by the time the activity can be destroyed, and that is worth confirming, or a null check belongs there.

Tests should cover these cases. A plain-text or HTML login response should toast "Network ERROR" without crashing. A body of the JSON literal `null` should pass through the null guards quietly. A Volley error should raise the toast. After a successful login, the `loginpassword` preference should be absent. Destroying the activity while a request is in flight should produce no callback into it. A missing output directory for the portrait file should return early rather than throw.